The trade square list presenter imports its schedulers from an unclear `unnamed` package rather than from RxJava 2 and RxAndroid. Its `restartable` lambda for the hold order list has untyped parameters. The presenter should build against the standard RxJava 2 scheduler classes, and the compiler should be able to resolve that lambda's parameters clearly.

Right now `TradeSquareListPresenter` pulls `AndroidSchedulers` and `Schedulers` from `unnamed`, which does not look like a real library package. It already calls `Schedulers.io()` when it sets up the hold order request, which is the RxJava 2 API. The fix is to import these from `io.reactivex.android.schedulers` and `io.reactivex.schedulers`, as the sibling presenters are doing. `ApiManager` and `RequestSigner` stay as they are.

The `restartable(2, ...)` lambda passes `params` to `RequestSigner.signRequest` and `url` to `requestHoldOrderList`, in that order. Without types, the overloaded or generic `restartable` probably can't infer the argument types, so I'll declare them explicitly as `java.util.Map<String, String>`, `String`, `Object`, `Object`. The order must not change. I use the fully qualified Map name because only `HashMap` is imported here. I still need to check that whatever starts request 2 passes a map first and a URL second. A compile check is the main test, plus making sure the hold order list still arrives on the main thread.